From a workout day, a member can't open an exercise's history to see the days they did it before. The screen for this doesn't build or run. It should show a toolbar with a back button and the title "Previous sessions", and under it a list of the dates the exercise was completed, latest first. Members need this to follow their own progress on an exercise.

The history fragment still points at types that don't fit the app. The nav controller is fetched through an odd helper, `c_2.k0`, returning a `NavigationController`. The back button is referred to as `buttonBack`. The observer expects a list-item type instead of the `HistoricalSession` entities the view model gives. I'm moving to `Navigation.findNavController(view)` with `NavController` and using the toolbar binding's `backButton`. I'm observing `List<HistoricalSession>` and passing the list straight to the binding, whose adapter shows each `datePerformed`. The fragment calls `setTitle` on `ToolbarComponent`, so the component needs that method. The args class has to carry the `Exercise` as a parcelable. The repository and `HistoricalSessionsViewModel` also need registering in the Koin module, or `by viewModel()` fails when the screen opens.

The test should go through the real nav graph. It starts from a workout day and navigates to `historicalSessionsFragment` with the first calm-down exercise of the routine's first session. It waits until the recycler's adapter reports one item, since data arrives asynchronously. Then it measures and lays out the view so the row is actually bound, and checks the visible texts in order: "Back", "Previous sessions", "2026-12-07". That confirms the toolbar wiring and the date binding together. Latest-first ordering probably comes from the backend or repository and still needs a look; a single row cannot prove it.